The WeChat Pay launch logic is copied into both the ride-order payment screen and the recharge screen. The home-item opening logic is likewise copied between the main screen and the discovery fragment. Any fix to payment or navigation has to be made twice and can drift apart. Each behaviour should live in one place and be shared by every screen that needs it.

Today ChuxingOrderPayActivity and ChongzhiActivity each carry a private weixinPay. Each one builds an IWXAPI from the activity, fills a PayReq from the ChuxingOrderPay fields with packageValue "Sign=WXPay", and shows the "未安装微信，无法支付" error if WeChat isn't installed or sendReq fails. The two copies are identical. I'll keep one copy in ChuxingOrderPayActivity, make it static and package-visible, and have it take the Activity explicitly instead of using this. ChongzhiActivity lives in the same ui package, so it can call ChuxingOrderPayActivity.weixinPay(ChongzhiActivity.this, …), and its WeChat SDK imports go away.

A separate utility class would also work. But keeping the method beside its main caller is the smaller move for now. I'll do the same for openItem. In MainActivity it becomes public static and takes a Context, with a null check on the context to match what the fragment did for getActivity(). ChuxingfaxianFragment then calls MainActivity.openItem(getActivity(), …). A test should confirm that both pay screens still send the same PayReq and show the same error. It should also check that a web item and a target item open the right screen from both the main screen and the fragment.